SFTP delivery does not remember the server it first reached. Every delivery connects and uploads whatever host key the server presents, so a server that is later swapped or answers with a different key goes unnoticed. The plugin should record the server's key on the first successful delivery. Any later delivery to that host that meets a different key should fail with the usual upload error instead of sending the data.

Today `SftpJschAdapter.createChannel` builds a fresh `JSch`, runs `processJsch`, opens a session with the user info from `createUserInfo`, sets the timeout and connects. No known-hosts store is attached, so nothing about the server's key outlives a single delivery. How the host key prompt is answered probably depends on `createUserInfo` and on what `processJsch` sets, and I still need to check both. Either way, there is nothing to compare a later key against.

I will point JSch at a known_hosts file in the plugin's data folder, found through `PluginConfiguration.getPluginDataDirPath("@ToFtp")`. I also need to confirm that this path ends with a separator. Before connecting, I ask the host key repository whether it already holds a key for this host. If it holds none, I set `StrictHostKeyChecking` to "no" so JSch accepts the key and records it. If it holds one, I set the option to "yes" so a mismatch aborts the connect. The lookup has to use the name JSch stores, which is the bare host on port 22 and `[host]:port` on any other port. Otherwise a server on a custom port would always look new. Using "ask" with a `UserInfo` prompt would be the other way, but an unattended plugin has no one to answer it.

The test in `ToFtpTest` runs only when `SFTP_TEST_URL` is set. It installs the plugin environment over a temporary data folder and delivers once, which should create the known_hosts entry. It then rewrites the key field of that entry with a different Base64 value and delivers again into a fresh temporary folder. That second delivery must throw a `PluginException` with `ExceptionHandler.FAILED_TO_UPLOAD`. The test needs `Base64` and commons-io `FileUtils`.